The FullScreenCallback comment says mode 0 expects a RewardedAdSession. Readers who meet the FileSystemHolder name cannot tell it is the same class. The comment should use that name and state plainly how the two names relate, so mode 0's stored objects are unambiguous.

FullScreenCallback keeps its stored objects untyped and casts them by mode. The class comment documents the three cases: mode 0 gets a session object, an Activity context and a RewardedAd. Mode 1 gets an AdController and an InterstitialAd. Any other mode gets an AdController and the ad unit id as a String. Mode 0 currently names only RewardedAdSession. That class is now called RewardedAdSession but was named FileSystemHolder, and code that still uses the old name probably gives a reader no link back to this comment.

I will name FileSystemHolder in the mode 0 sentence and add a short note that it is the class now called RewardedAdSession. Keeping both names works better than picking one, because either name alone leaves part of the code unexplained. Modes 1 and 2 stay exactly as they are.

I am giving RequestObserver, BaseActivity, AppDatabase_Impl and RewardCallback the same treatment. Nothing here changes behaviour. The mode 0 cast still needs a look to confirm it matches the documented type.